The star-field animation relies on a per-star class named `Star`, a generic name that is easy to confuse with other star-related types in the project and hides what it actually is: one moving particle in the intro star field. Rename that type to something clearer and update every reference to it. The animation's behaviour must not change.

`StarField` keeps a list, `starts`, of `Star` objects. It fills the list in two loops. The first builds stars with a random size, speed and alpha, and a flag that is true while `i < 8.0d`. The second builds twenty stars below the screen, starting at `screenH` plus a random offset, with the flag false and alpha 0. While drawing, it walks the list and calls `star.draw(canvas, progress)`. Once `progress` reaches 1.0f it sets `sceneView.scenesAnimFinish`. The only problem is the name `Star`, which says nothing about the type being an animated particle in this field.

I'm renaming the class to `StarParticle`. In this file that touches the field's generic type, both constructor calls and the loop variable type. I'm leaving the `starts` field name and all the numeric formulas as they are, so behaviour stays identical. The class itself needs renaming, and I still have to search for any other code that refers to `Star`. No test checks a rename. The build compiling is the real check, plus a quick look that the animation still draws and still sets `scenesAnimFinish`.